The Qiniu RTC live module carries small code-quality warnings. There are redundant locals, needless string concatenations, unused variables, redundant casts and fully qualified names where an import would do. These clutter the code and inspections. The wanted outcome is cleaner code with identical behaviour.

In UserListAdapter, onCreateViewHolder inflates the item layout into a local UserVH and returns it straight away, so the local adds nothing. In the identity-transfer confirmation, msg is already a String after the nickname replace, yet it is passed to AlertPopWindow as msg + "". The concatenation only produces an equal string. Returning the new holder directly and passing msg as is keeps the behaviour the same. One edge case: if getNickname() returned null, replace would already throw before this call, so dropping the "" does not change anything there.

The same cleanup runs across the module. The unused userCount in QNrtcRecController.onJoinRoom goes. The casts on findViewById in QNrtcAppPublishView go, since the generic return makes them redundant. The fully qualified GsonInstance in QNPublishConView becomes the simple name, which relies on that import being present. No new test is needed. Existing UI flows should behave identically and the build should stay clean.